The pattern drawing strategy has hard-coded numbers that only make sense if you know their meaning elsewhere. The triangle types for value baubles are literal bytes 0 to 3, and the bookmark event sent when a subscriber asks for the invocation bookmark model is the bare number 2. If the canvas or the bookmark event ever renumbers these, the code silently draws the wrong arrows or sends the wrong event. The method named height_old also misleads readers about what it does. The code should state its intent by name, with drawing and event behaviour unchanged.

Today the value bauble kinds are local bytes: ARGUMENT_BAUBLE is 1, RETURN_BAUBLE 0, FIELD_AT_ENTER_BAUBLE 3 and FIELD_AT_EXIT_BAUBLE 2. The comment says these are triangle types passed to the canvas, so their meaning belongs to JCanvas. The bauble names say what is being drawn but not which way the triangle points. Likewise, answering a subscribe request builds a BookmarkEvent with the literal 2 and _invocationBookmarks. Both places depend on numbering owned by another class. I will tie them to named constants on JCanvas (right, left, down, up triangles) and on BookmarkEvent (publish the bookmark model). I keep the local bauble names because they read well at the call sites. The named constants have to carry exactly these numeric values, or exactly what the canvas and the event already expect, so that drawing and event handling stay the same. I need to check that mapping in those classes.

height_old is documented as estimating the latest time from each thread's current invocation, the last collected object and the last GC stop, and it never lowers _maxtime. The name says none of that, so I rename it to estimatedHeightFromThreads. Every caller, and any subclass or interface that refers to the old name, has to be updated in the same change. Overrides are easy to miss, so I will search for them.

In the time-axis label code, fontConstraint casts fontheight * 2 to double before dividing by timescale. If timescale is a double, as it probably is, that cast is redundant and can go without changing the result. I must confirm its type first, because if it were an integer the division would silently become integer division. A test should check that label spacing and the published bookmark model stay the same.